Quiet hours are stored as unpadded times such as "23:00" to "7:00". A period that starts at a two-digit hour and ends at a one-digit hour must count as crossing midnight. No test guards this, so a regression would silently break do-not-disturb overnight.

IMGlobal.isDonotDisturbRange works from the static strings donotDisturbStartTime and donotDisturbEndTime, which hold times without a leading zero. The risk is in any code that orders these times as text. "10:00" sorts before "9:59" as a string, so a start of "10:00" and an end of "9:59" could be misread as a same-day window. I still need to check how the method parses and compares the times. Either way, I want a regression test that pins down the midnight-crossing reading. No production code needs to change for this.

I pick start "10:00" and end "9:59". That makes the period cover almost the whole day, so assertTrue holds at any wall-clock time the suite runs. The only exception is the instant between 9:59 and 10:00, and whether that matters probably depends on how the endpoints are treated. Because the fields are global statics, I reset both to null in a finally block so other tests in IMTest do not inherit quiet hours.